NalUnitFinder is currently tied to a BaseActivity, even though it only does NAL unit parsing for the TS/FLV muxer. This couples the parser to the UI layer. It should instead belong to the muxer that owns it, so that muxing can be built and tested without an activity.

Right now NalUnitFinder keeps a reference named app of type BaseActivity, and its constructor takes that activity together with a codec type. The finder is used by TsFlvMuxer, which calls videoParser.findNalUnit to get a NalHeaderInfo with found, offset and nalType. So the activity reference has nothing to do with the parsing. My plan is to retype the field and the constructor parameter as TsFlvMuxer and update the Javadoc to call it the owning muxer. I keep the name app so the rest of the class body needs no edits. I don't widen the type to Object or an interface, because the owner really is the muxer, and a concrete type keeps any later access to it typed.

Every call site that builds a NalUnitFinder now has to pass the muxer and not an activity. Wherever the muxer creates its video parser, it probably passes this. I still need to check whether the finder uses app for anything activity-specific, because that would no longer compile. A test should create a NalUnitFinder with a muxer instance and confirm that findNalUnit still reports found, offset and nalType the same as before.